The place picker on the publish screen only lists what the device geocoder finds around the current location. Typing into its search box does not look places up by name, so someone posting about a course or spot that is not nearby, for example a park in 三亚市 while standing in 海口市, cannot attach it. The search box should find places whose name or address matches what was typed and let the user pick one. The chosen place should then appear on the publish screen and on the posted item in the feed.

Today the test's geocoder shadow, Nearby, implements only getFromLocation and returns two clubs, 观澜湖球会 and 美视球会, near the given point. The post test opens the place picker, waits for two rows and the "定位成功" toast, and taps the second row. It then checks that 美视球会 shows in text_published_location and in the latest feed row. Nothing touches the edt_dynamic_search field, so a name search is neither exercised nor possible against this fake.

The need is in the picker itself. Text typed into edt_dynamic_search should go to the geocoder as a name lookup, and the list should be replaced with what comes back. The activity wiring still needs a look. I expect to use Geocoder.getFromLocationName with a bounding box around the current fix, which would bias results towards the user without excluding farther places. That is why the fake takes lat0, lon0, lat1 and lon1 and places its results at the box's midpoint. The alternative of filtering the nearby list client-side is tempting, but it would never surface 鹿回头公园, which is the point.

I rewrite the fake so both lookups share one source of truth. It has three places: two 海口市 clubs and 三亚市鹿回头公园. A name lookup keeps a place only if every space-separated word of the query appears in "海南省" plus its address. The location lookup simply delegates with "海口市" and a degenerate box at the point. That keeps the existing nearby result unchanged: the same two clubs, in the same order, still with feature names without the city prefix and locality 海口市. Because the picker may now hit the geocoder outside this one test, I move the shadow from the method-level @Config to the class. That is probably harmless for the other tests and avoids surprises if they open the picker.

Edge cases I want to respect include multi-word queries, which need all words to match, and results capped by max. Beyond what the fake models, clearing the search text should probably restore the nearby list, and a query with no matches should leave an empty list rather than stale rows. The geocoder call must also stay off the main thread, as the nearby lookup presumably does. I should check how the existing lookup is threaded and reuse that path.

The test should pin down several things. The nearby list still shows the two clubs first. Typing "鹿回头" narrows the list to exactly one row, and tapping row 0 puts "鹿回头公园" in text_published_location. After publishing, the newest row in the latest tab contains "鹿回头公园". The rest of the flow stays as it is: photo, topic and the backend's stored category.